The push-notification services open the shared "preference_" store by passing a bare 0 as the access mode. That hides what kind of access is intended and makes the calls harder to review. The calls should state the private mode by its name, and behaviour should not change.

In GCMIntentService, isPushOff and manualBackoff both open the "preference_" file with getSharedPreferences("preference_", 0). isPushOff reads "preference_c2dm" and treats a missing value as ON. manualBackoff stores "resultCode". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct. The literal just gives no hint that the store is private to the app. I'll replace the 0 with Context.MODE_PRIVATE. Using the named constant, rather than a local constant or a comment, matches how the platform documents the call. The file already uses Context as a parameter type in manualBackoff, so it is probably imported already.

The same file is opened in C2DMReceiver: in manualBackoff, in isPushC2dmOff, and in the error path that writes PUSH_C2DM_FLG_OFF when registrationId is empty. I'll update those there too, so every call to this file states its mode the same way. A test should check that the stored values round-trip unchanged: "preference_c2dm" defaults to ON when absent, and "resultCode" reads back after manualBackoff.